The PDF output path in the report settings is stored under misleading accessors. It is read with getFontName and written with setBoundsText, even though it holds the PDF target file. Anyone reading the report generator, the dialog or the persistence code is misled about what the value means. Give the PDF target location a clear, matching name wherever it is read or written, with no change in behaviour.

Right now ReportGenerator2 picks the output path by output type. Type 0 takes getHtmlTargetLocation, and type 1 takes getFontName, which is really the PDF file path. After a successful run the generator opens that same getFontName value in the browser. The backing field in ReportSettings2 is called fontName, and its setter is setBoundsText. So the setter's name disagrees with the getter and the field, and none of the three matches what they hold. The comment above the branch even has to explain that the PDF file is named by getFontName.

I'll rename the field to pdfTargetLocation and give it a getPdfTargetLocation/setPdfTargetLocation pair. That pairs naturally with the HTML accessors and beats adding a new alias, which would leave the misleading names alive. Every caller has to move to the new names in the same change, or it won't compile. That covers ReportGenerator2's path selection and viewer launch plus its comment, and probably also the dialog's empty-path check, DiagramDocument, the options panel's load and save, ReportOptions persistence and the command line. The persisted key TARGET_LOCATION_PDF_KEY stays as it is, so saved projects still load. A test should confirm that a path set through the setter becomes the PDF output root and the viewer target, and that it survives a save/load round trip.